In the material subscription list, rows sometimes show the wrong fields after scrolling. Detail rows can lose their "sent" text, and summary rows can show a remark and material name left over from other rows. Each row should show only its own fields.

The adapter reuses row views. It chooses the layout by `materialBean.type`. The type 0 branch makes `orderIconView` visible, and the summary branch hides `alreadySendTv`. Nothing turns `alreadySendTv` back on for type 0 rows. So a detail row drawn into a view that last held a summary row keeps the sent text hidden, and the materialtype defaults written into it never appear. The summary branch also never hides `orderRemarkTv` or `orderMaterialNameTv`, so detail content from an earlier row can show through.

I am setting visibility explicitly in both branches rather than resetting every view at the top of the method. This matches how the code already handles `orderIconView` and `alreadySendTv`. Whether the type 0 branch makes the remark and name views visible again still needs a look, or detail rows could now lose them. A test should bind a summary row and then a detail row into the same holder, in both orders, and check each field's visibility.